The native ad listener stores its connectivity check in a variable named as if it only detects Wi-Fi. The check actually covers any active network. That misleading name invites wrong edits, so the variable should say what it really represents.

In NetworkAwareNativeAdListener, the code gets the active NetworkInfo from the connectivity manager. It treats the device as online when that info is non-null and isConnectedOrConnecting returns true. The existing comment already says this holds for any active network type, not only Wi-Fi, yet the boolean is called isWifiConn. When that flag is true, the placeholder image is hidden and the ad card and ad container are shown. A reader who trusts the name could reasonably "fix" the check to be Wi-Fi-only, or write a wrong branch elsewhere.

I rename the variable to isConnected and update the single condition that reads it. The logic stays exactly the same. The alternative would be to make the check really Wi-Fi-only so it matches the old name, but that would change behaviour and hide ads on mobile data, which the comment says is not intended. Since the variable is local, nothing outside this method depends on its name. No test needs to change. At most, a test could confirm that the ad views still become visible on a non-Wi-Fi connection.